The item-centre query service and several neighbouring service classes are hard to read and maintain. They are full of raw generic types, redundant casts, explicit boxing calls, hand-written iterator loops and array-wrapped varargs. The compiler emits unchecked and rawtypes warnings that bury real problems, and the casts hide what types the APIs actually return. The code should be tidied into ordinary typed Java, using enhanced for loops, diamonds and plain varargs, with no unnecessary casts or boxing. Runtime behaviour, including pagination defaults, channel handling, price lookup and shop-name mapping, must stay exactly the same.

The query service works, but it reads oddly. Loops over `dtoList` go through an explicit `Iterator` with a separate `iterator.next()` assignment. Constants are boxed by hand with `Integer.valueOf(1)` and `Integer.valueOf(0)`. Wrapper values are unboxed with `.intValue()` before comparing to 1 or 2 or passing to `PageHelper.startPage`. Results of `RestResponseHelper.extractData`, `restResponse.getData()` and stream `collect` calls are cast back to `PageInfo`, `List`, `Set`, `Map` or the element type, often through a raw type first. `new PageInfo(itemEoList)` is raw, and `Lists.newArrayList` and `CubeBeanUtils.copyProperties` get hand-built arrays where varargs would do. The same patterns appear in the shelf service, the sync service, the seller price API and the price cache util, so I want to clean them all up together.

The root cause is simply that the code was written without leaning on generics, so nothing the compiler knows about types flows through. The casts are mostly noise: a raw `(Map)((List)response.getData())` throws away the element type, and the `(String)` cast on `shopMap.get(...)` was redundant because `shopMap` is declared `Map<Long, String>`. Once the typed return value is kept, every downstream cast becomes unnecessary. I am relying on `extractData`, `getData()` and the DAO `selectList` probably being declared generically. I should check each signature as I remove a cast, because a cast that still compiles only because of an unchecked conversion would need a proper fix, not removal.

I do not want to restructure logic here. I could be tempted to fold the ternaries or collapse the shelf/price lookups, but the aim is a mechanical, behaviour-preserving tidy-up. So every change is local: enhanced for loops instead of iterators (nothing calls `remove`), the diamond, direct constants, varargs, and dropping casts. In the shelf service I will also rename the misleading local `busTypes`, which actually holds back-directory ids, and type it as `List<Long>`.

The edge cases are mostly about boxing semantics. `getChannel() == 1` with an `Integer` on the left unboxes, just as `.intValue()` did, and it is still guarded by `Objects.nonNull`. It must never become an `Integer == Integer` reference comparison. The `startPage` ternary mixes `int` and `Integer`, so it unboxes to `int` exactly as before, with the null checks still supplying 1 and 10. `setStatus(1)` and `setDr(0)` autobox to the same values. `Objects.equals(getTargetType(), 1)` boxes to `Integer`, identical to `Integer.valueOf(1)`. `Lists.newArrayList(singleId)` still produces a one-element list. `copyProperties` with bare strings, or with no ignore list, behaves like the explicit array form, provided the method is varargs, which it probably is given the existing calls.

Beyond this file, the matching cleanup touches several places. In the shelf service the iterator loops and raw `HashMap`/`ArrayList`/`PageInfo` go. In the sync service a now-unused `PageInfo` import is removed along with its casts. The seller price API drops `new String[0]`, and `TwoTuple` gets a diamond. The `Iterator` imports become unused and should be removed.

For tests, behaviour is what must be pinned. With null page number and size, the exclusion query should start page 1 with size 10. Channel 1 should filter by brand-side seller ids, and channel 2 by the organisation's seller. Retail and sell price should come from the first shelf and price rows, or be null when those rows are empty. Shop names should map by shop id, and the external code should be taken from the first auth record. Finally, the build should compile without new unchecked or rawtypes warnings in these classes.